The login screen has no account-job coverage. Nothing checks logging in from the "own" tab, where the login returns to, or how wrong passwords, captchas and the account freeze are reported. Two behaviours on the screen are also wrong. The arrow beside the phone field does not open or close the list of past numbers. The captcha refresh button checks its input in the wrong order: a badly formed number still requests a captcha, and an empty field gets the wrong reminder. Both should be fixed, and tests should cover the whole login job.

In `LoginActivity`, the click handler for `login_iv_refresh_validate` strips the group spaces from the phone field and then checks it in the wrong order. Any non-empty text goes straight to the captcha host, even a number too short to be valid. The "请输入正确的手机号" branch is reached only when the field is empty, which is probably why an empty field shows the format reminder and "请输入手机号" never appears. The order should be: empty, then `Regutils.checkPhone`, then the request. The record arrow `login_iv_username_record` has no case in the handler at all. It should toggle `loginLvPhoneNumberList` between visible and gone and swap the arrow between `arrow_up` and `arrow_down`.

The test helpers in `AccountJobsTest` also need work before login can be covered. `waitForDialog(before)` waits for whichever dialog is newest and different from a remembered one. Login probably shows a loading dialog while the request runs, so the newest dialog can be that spinner rather than the message with `tv_dialog_content`. I plan to look through `ShadowDialog.getShownDialogs()` for the last showing dialog that has that content view. Both `waitForDialog` and `clickDialog` will use this, so the loading dialog no longer interferes. Although the `before` argument goes away, no existing caller in the file has to be updated.

`backHome` delivers the new intent to the singleTask `HomeActivity` while it is still resumed. On a real device, an activity is paused before `onNewIntent` and resumed afterwards. The own-tab case probably depends on `HomeActivity` choosing its tab during that resume, once the user is logged in. So the controller should pause, deliver the intent, then resume.

There will be three new tests. The first starts from the own tab with `is_first_login` set, expects the "请先登录" toast, logs in, and checks the following: the pager is back on item 2, `mLoginState` and `mUserName` are set, and `last_phone_number` and `userId` are saved to the stub user's values. The second loops over the actions "InvestDetailAction", "invite" and "redbag". For each one it checks the started activity, that login finishes, and, for the invest case, that `borrowNid` and `phone_number` are passed through. The third goes through the errors in order. It checks both refresh reminders, then the record list opening, filling the field from its first item, and closing. After that it expects the "账号不存在" message, the plain "密码错误" message with the captcha row still gone, and the countdown "今日还有3次机会" after which the captcha appears. Next come the empty-captcha toast, "图形验证码错误", the 2 and 1 countdowns with real codes, and the freeze message, which must also be returned for the correct password. Finally it confirms that a second number still logs in with the right captcha after two failures.

There are a few edge cases in that flow. Each message dialog has to be cancelled after its text is read, or the next wait would find the old one. A new captcha is detected when the `login_iv_validate` drawable is no longer the same object it was before submitting and is a `BitmapDrawable` with a bitmap. The expected code then comes from `StubServer.captcha(phone)`. The phone field shows the number with spaces, so the text is compared with the spaces removed.

I am not changing the failure counting or the messages themselves. The tests fix those strings and the order they appear in exactly as the server returns them. If the stub's counting differs from what these steps assume, the third test will show it.